The product list on the publish-live screen always shows each item's tag price, even where the screen is set up not to show it. The tag price should appear only when the list is meant to show it, and otherwise not appear at all.

In convert, the adapter fills tv_living_product_tag_price with the formatted tag price on every bind but never touches its visibility. So the view shows whatever the layout default is. The showTagprice flag is already in scope, yet it has no effect on this row. The fix is to set the view's visibility from that flag on every bind, right after the text is set. I use VISIBLE when the flag is true and GONE otherwise. I set both branches explicitly because rows are recycled, the same reason the nearby comment gives for clearing the commission text.

I choose GONE over INVISIBLE so the hidden price frees its space. That is probably what the row layout wants, though any constraints anchored to the tag price view still need a look. Filling the text while hidden does no harm.

A test should bind with the flag false and expect GONE, bind with it true and expect VISIBLE, and rebind a recycled holder to check the state flips correctly.